In the accounts and onboarding navigation code, the same three values have different, misleading names from one layer to the next. The window size class is called `themeFlag` or `tabletMode`. The camera-permission launcher is called `permissionChecker` or `onAccountsResultListener`. The activity-finishing callback is called `onDone` or `showCameraPermissionDialog`. The view model is also called `initialState`, and the graph-builder class has a meaningless numbered name. Anyone tracing a value from the builder down to the accounts screen has to guess what it is. I want each value named for what it actually is, consistently at every level, with no change in behaviour.

`ThemedAccountsContent` holds five values: an `f1.a_2`, a `Function0<Unit>`, the `OnboardingViewModel`, the `changed` flags and an `a.l_2<String, Boolean>`. It forwards them to `AccountsScreenKt.AccountsScreen` and to `RequestCameraPermission`. The names say something else. The `f1.a_2` is built from a `WindowSizeClass` in the Kotlin graph builder, yet here it is `themeFlag`, even though theming actually arrives through `ThemeLocals.LocalThemeState`. The `a.l_2` wraps a `ManagedActivityResultLauncher<String, Boolean>`, and `RequestCameraPermission` calls `a("android.permission.CAMERA")` on it. It launches a request and checks nothing, but it is still called `permissionChecker`. The worst case is the `Function0`: the same object is `onDone` in one place and `showCameraPermissionDialog` in the Kotlin class. That implies two unrelated meanings. Its role is finishing the activity.

I'm going with `windowSizeClass`, `permissionLauncher`, `finishActivity` and `viewModel`. These match the declared Kotlin types. I'll apply them everywhere the values travel: `AccountsNavGraph`, the Kotlin builder (which I'll rename `AccountsGraphBuilder`), `AccountsNavHost`, `ThemedAccountsContent`, `OnboardContent` and `RequestCameraPermission`. The comment about forwarded flags in `ThemedAccountsContent` also names the old fields, so it gets updated too. Renaming only the Java-side fields would leave the Kotlin constructor contradicting them, and that is the confusion I'm trying to remove. In `OnboardContent`, the onboarding composable it calls will be referred to as `SetupScreens.OnboardingScreen` instead of `ScanSetupPreview`. I still need to check that the declaration in the other file is renamed to match.

This is purely a rename. Constructor parameter order stays the same: changed, launcher, window size class, view model, finish callback. So I must not swap positions while renaming, especially in `ThemedAccountsContent` and `AccountsNavHost`, where the call sites are positional. The `changed & 0xe | changed & 0x70` mask and the default bits `192` passed to `AccountsScreen` don't change. I'll also search for remaining references to the old names, including the `AccountsNavGraph2` type, in files I'm not editing directly.

Tests should confirm that nothing moved. `RequestCameraPermission` still passes exactly "android.permission.CAMERA" to the launcher. The finish callback handed to `AccountsNavHost` is the one `AccountsScreen` invokes. The window size class reaches `AccountsScreen` and `AddAccountScreen` unchanged.